The settings screens have no test coverage for three behaviours that users depend on. When the default address is deleted, the remaining address should become the default in the locally stored list. When the server refuses the "show my store on the map" setting, the user should see the server's message, and the app should send the change only once rather than repeating it. Saving a nickname on a profile that has no avatar should succeed, and the new nickname should be cached locally. We want regression tests that fix all three in place.

These behaviours sit behind server calls, local storage and dialogs, so a plain unit test would miss how they fit together. The rest of the settings suite already runs screens end to end, with `AppLauncher.serve` standing in for the endpoints. I add to that suite and touch no production code. That keeps the new tests in the same style as their neighbours and makes them check what the user sees and what ends up stored.

For the address case I serve a list of two addresses. Id "3" is the default and belongs to 张三, and id "2" is not the default and belongs to 李四. I find 张三's row in the `RefreshRecyclerView`, tap its edit button, tap delete on the edit screen, confirm the "DeleteAddressConfirmDialog", and wait until the edit screen is finishing. I then read the stored rows through `AppDatabase`'s `addressDao().getAddressesListById()` and expect exactly one pair, id "2" with isDefault "1". A single assertion on that list covers both outcomes: the deleted row is gone and the survivor is promoted. Checking the toast or the delete request alone would not show what the local cache holds. Setting the user id first matters, because the stored list is probably scoped to the user.

For the map switch I serve "0" as the current state and an error with the message "设置失败" for the PUT. I wait until the initial GET has gone out, because toggling before the state loads would test something else. I then send a real touch down and up to the switch instead of calling `performClick` or `setChecked`. The screen probably tells user toggles apart from programmatic ones, and the failure path is likely to reset the switch in code. That reset is where a second, unwanted PUT could come from. While waiting for the toast I advance the main looper by 500 ms each round, in case the save is delayed or debounced. I then settle for another second so that any late echo has time to appear.

That extra wait is what gives the test its value. After it, the latest toast still has to be "设置失败", and the PUT requests must be exactly one, with `is_show` equal to "1". A loop where the reverted switch saves "0" again, or saves the same value twice, would make that list longer and fail the test.

For the profile I serve a profile with a mobile number, a nickname and a sex, but no avatar field. I also serve the content check at `/safety/checkPost.php` and a successful `updateProfile` that returns "保存成功". I follow the same path as the existing nickname test: tap the nickname row, take the started edit activity, enter "新名", tap the right-hand title button, and feed the result back through `receiveResult`. Then I assert both the toast and `MMKVController.nickname`. A missing avatar is the edge case worth pinning down, because code that builds the update or the cache from a null avatar is a likely place for the save to fail quietly.

The existing nickname test already has the same `MMKVController.nickname` assertion. It checks the form field sent to the server as well as the local cache. The other settings tests need no changes.